The edit-user observer, like the other screen observers, still relies on the shared result-callback interface, the void-result marker and the navigation event type. The goal is to move these observers to the app's own one-shot UI event type and plain Kotlin function shapes. Edit-user behaviour should not change.

Today EditUserObserver implements ResultCallback, casts its argument to NavigationEvent for both kinds, reads event.value and returns VoidResult. Sibling observers for delete-account, add-task, user-code, zone list and the camera timeline are all being moved onto HandledEvent from ru.renrador.myalarm.ui, so keeping this one on the old types would leave a mixed set of event types. If the view model starts posting HandledEvent, the cast here would throw ClassCastException. I could keep a thin ResultCallback shim, but the others are going straight to (Any?) -> Any?. Matching them means fewer abstractions to maintain.

For this class I switch the supertype to (Any?) -> Any?, import HandledEvent, cast to it, and return Unit. I leave the kind branches and the event.value reads as they are, and I keep the comment about the cast, now naming HandledEvent. Edge cases stay the same as before: a non-HandledEvent argument still throws, and a null shouldFinish in kind 0 still goes through the existing handling. I still need to check that HandledEvent exposes `value` the way NavigationEvent did, since some other callers use getContentIfNotHandled instead. A test should pin down that a HandledEvent carrying true or false for kind 0 produces the same fragment behaviour as before.